SeriesFixtureAdapter does not fit the rest of the app. It loads team logos through an unclearly named image loader, t.a(...).a(...).a(...), and takes SeriesType from a package the other screens no longer use. It should use the same readable image-loading call and the same shared SeriesType as the other screens.

Right now the adapter builds the logo URL by putting a fixed host in front of fixture.getLogo() and hands it to t.a(context).a(logo).a(holder.teamIV). The names are unclear, but the chain matches what TrendingHomeActivity and NewsListAdapter are moving to: Picasso.with(...).load(...).into(...). So I'll use the same Picasso call here. The URL building and the holder binding stay as they are. I'm not adding fit() like the news adapter has, because this call never had the extra step that maps to it.

The other problem is the import of app.cricket.core.common.constants.SeriesType. The fragment and SeriesMatchesAdapter are switching to app.model.SeriesType, which carries the status and date labels. The adapter has to use that same type, or the values the fragment passes in won't type-check. Its uses of the start label with no separator should still work, because the new enum's labels end with their own space. A test should check that the "Starts: X" style text and the logo URL come out unchanged.